The WeChat pay dialog (WXPayDialog) can be left open after payment. If it gets a result with no data, or its error callback fires, the activity stays on screen over the game. Every exit path of this dialog should close it, so the user returns to the pay page.

In onActivityResult, a null data Intent returns right away, before the code that reads respCode and later finishes the activity. The dialog then stays open and dh_listener hears nothing. The error(String msg) callback passes msg to XqtPay.dh_listener.result but never calls finish(). Both paths leave a transparent pay activity sitting on top of the caller. I add finish() to the null-data branch and after the listener call in error(). For the null-data case I only want the activity gone. Inventing a result code to send to dh_listener would be guesswork, so I leave that out and update the comment to say the listener is not notified.

The existing DialogPayControllerTest checks that wx.isFinishing() is true and that the failure page index.aspx?back=0 loads for an unpaid order. I extend it to loop over a sign of "g" and an empty sign. That probably sends the empty-field case through error(), so the test should confirm the dialog also finishes there and the same failure page loads.